When a sensor is combined into a lump, the configurator needs a free channel for the lump. If every self channel is already in use, it should show the message "No channel is free for a lump sensor." and change nothing. It must not quietly put a 17th channel on top of channel 0. Nothing currently guards this, so a later change could bring back the overlap and produce a broken touch configuration. I want a regression test that fills every channel, tries to make a lump, and checks that the message appears and the configuration stays the same.

The test class already drives the real UI. It opens a project through `open`, reads private fields with `field`, drops sensors onto the canvas with `drop`, reads generated symbols with `symbol`, and walks component trees with `find`. The earlier tests follow that pattern, so the new case can reuse these helpers. Lump creation lives behind the `createLump` button on `SensorsPane`. `field` is called with a null instance there, so the button is probably reached as a static field, and I need to confirm that. I also need to check that the "No channel is free for a lump sensor." path exists in the production code and that this is its exact wording.

To fill the channels, I drop one slider, which uses two channels, and then fourteen buttons. Together they take all sixteen self channels left beside the lumps. Asserting that `TOUCH_CHAN_ENABLE_CNT` is 16 before the lump attempt proves the precondition holds. Otherwise the test could pass for the wrong reason. Next I select the slider by pressing the mouse on its `SliderDevicePannel` on the EDT, because the lump action works on the current selection.

The tricky part is the message. It is a modal `JOptionPane`, and a modal dialog blocks whatever code opens it. If I clicked the button through `onEDT`, the test thread would wait until the dialog closed, and nothing would ever close it. So I post `doClick` with `SwingUtilities.invokeLater` and poll `Window.getWindows()` from the test thread for a visible `JDialog`. I poll every 50 ms, up to 100 attempts, which gives a bounded wait instead of a hang. If no dialog turns up, `assertNotNull` fails clearly. I have to check that `assertNotNull` is already imported along with the other assertions. When a dialog is found, I take its `JOptionPane` with `find` and compare `getMessage()` to the exact text. Then I dispose the dialog on the EDT so the modal loop ends and later tests start clean.

Finally, the test must show that the refused operation changed nothing. The channel count has to stay at 16, with no extra channel added on channel 0, and `LUMP_CONFIG` has to be the empty string. Only the test class changes here. It needs imports for `SliderDevicePannel`, `Window`, `JDialog` and `JOptionPane`.